The attachment table does not refresh when attachments are removed, cleared, or loaded from saved data. It goes on showing stale rows until something else triggers a repaint, and it can misreport the row count. Any change to the attachment list should update the table right away.

AttachmentList is an AbstractTableModel, but three of its mutators change the underlying attachments collection without notifying listeners. These are removeAttachment, the loader that builds AttachmentData entries from the numericals element list, and clear. The comment on removeAttachment even says that no table event is fired there. A JTable bound to this model keeps its cached row count and rendering, so it shows rows that no longer exist, or misses newly loaded ones, until some unrelated event refreshes it. I plan to call fireTableDataChanged at the end of each of these methods.

I could fire finer-grained events instead, such as fireTableRowsDeleted with the index from indexOf in removeAttachment. But the loader and clear replace the whole contents, and a full data-changed event is simple and correct everywhere. One edge case: when the attachment is absent, remove still throws before any event fires, and that behaviour stays as it is. I also need to check whether callers elsewhere already fire events manually and now do it twice, and whether the add path already notifies. A test should register a TableModelListener and assert that it receives an event, with getRowCount matching, after remove, clear and load.